Saving a last match result that can't be turned into JSON (for example, a NaN score) should fail cleanly instead of crashing. It should report failure and leave the previously saved result untouched. Loading a last match result from corrupt saved data should return null rather than throw. Match results must not take the app down.

When the store path can't coerce the Bundle, JSONHelper.toJSONObject throws JSONException. The catch block only logs a warning and carries on to editor.putInt and editor.putString using jsonObject.toString(). jsonObject was never assigned, so this probably throws a NullPointerException. Even if it didn't, the version would be written alongside bad data. The simplest fix is to return false straight from the catch, before the editor touches either key. Callers then see the failure and the previously stored data stays as it was.

On the load side, loadLastMatchResultData passes loadBundle's result straight into the version 1 score fix-up and calls bundle.getLong on it. When the stored data is unparseable, loadBundle probably returns null, so this dereference crashes. I'll add a null check to that condition so a null bundle is simply returned as null, and I'll note that in the Javadoc. The test should store a valid result, then try one with a NaN score and assert that it returns false and the old matchID still loads. It should then overwrite the data key with "{" and assert the load returns null.